When a session's media sections use numeric mids such as "0" and "1", converting Jingle back to SDP produces m-lines like "m=0" instead of "m=audio". The regenerated SDP becomes invalid. Each content should come back as its real media type, whatever the content is named.

In SDPUtils.fromJingle the m-line is built from content.name. Our own SDP usually has mids of "audio" and "video", so the content name and the media type happened to match. Browsers often use numeric mids, and then the content name is just the mid. The m-line ends up with "0" or "1" where the media type belongs. The actual media type is on the RTP description extension, rtpDescriptionPacketExtension.media, which is already in scope where the profile and payload ids are computed. That is the right source. Mapping names to types by hand would break for any mid we don't expect.

Only the RTP branch writes the m-line this way. The other branch probably needs a separate look. The test should start from SDP whose audio and video mids are replaced by "0" and "1", round-trip it through toJingle and fromJingle, and check that the parsed media types are exactly audio then video, in order.